In the dialog header composable, the title and subtitle text calls pass a value held in a local called `textAlign`, whose type has the unclear name `y78`. That argument appears to be the text-overflow setting, not alignment, so the code misleads anyone reading or editing it. I want the type and the locals named for what they mean, with rendering left exactly as it is.

Both branches of the header build a `new y78(1)`, store it in a local named `textAlign`, and pass it as the ninth argument to `TextHelpers.h`. One call renders the title in `text.primary` and the other renders the subtitle in `text.secondary`. Both pass `2` and `false` just before it, which probably means a two-line limit with no soft wrap. Alongside that, the ninth slot reads as overflow handling, not alignment. The local's name is wrong, and the type name `y78` says nothing.

I'm renaming the type to `TextOverflowMode` across the project rather than only fixing the local name here. Otherwise `y78` would keep hiding its meaning at every other call site. `SharedHelpers`, for example, builds `new y78(1)` and `new y78(2)`, and those need the same update. Here I rename the locals to `overflow` and keep the constructor argument `1`, so what gets drawn stays identical. The argument order, the `1714` mask, and the `composer.q` sequence all stay untouched, and the comment about `q(true)`/`q(false)` ordering still holds. There is no new behaviour to test. A UI test should check that a long title and a long subtitle still truncate the same way as before.